The flag that records whether an activity's cache service is bound goes by a different name in almost every audio screen: playerBound, serviceBound, serviceReady, playerActive, pendingAutoplay, playerReady and others. Several of these names suggest the player binding or unrelated state. Please give it one accurate name everywhere, so it can't be mistaken for the playback service's binding.

In CacheServiceConnection6, onServiceConnected stores the AudioCacheService and sets activity.playerBound to true. onServiceDisconnected sets it to false. The activity's teardown checks that same flag before unbinding cacheConnection. So the flag really tracks the cache binding, while serviceBound tracks the playback connection. The existing comment already has to explain this away. Other activities use the same pattern with other names, and some of those names read as player state. I'm going with a single name, cacheBound, across all the activity classes and their cache connection classes. The alternative would be fixing only the worst names, but that keeps every screen different.

This is a pure rename. The behaviour stays the same. The field's declaration, its check in the unbind path, and both callbacks in each connection class have to change together, or the code won't compile. In this connection class I also update the comment so it names cacheBound. A test should bind and then tear down the activity, and confirm that cacheConnection is unbound exactly once and the flag ends up false.